In double battles the turn order comes out wrong: the pets do not reliably act fastest first, and the order shifts with which slot each pet sits in. The faster pet should always act first, and a pet holding item 7 should act before all others.

Today petAgileSort runs over every pair of slots and, when gamePet[i] is slower than gamePet[j], swaps rank[i] and rank[j]. Swapping rank values pairwise in that loop is not a real sort. The result depends on the starting slot order as much as on speed, so with four pets the order can come out wrong. The same swap logic repeats in the branch that moves the item-7 holder to the front and orders the rest through trank. My fix makes rank count the pets ahead of each one. I reset rank to a fresh array, and for each pair I add one to the slower pet. On a tie the later slot gets the one. In the item-7 branch the other pets start at 1, so they stay behind the holder, and the same counting follows.

In GamePetTest I build four pets with speeds 20, 10, 40 and 30, then call initRank(4) and petAgileSort. I assert that petPos is 2, 3, 0, 1. Then I set prop 5 of pet 3 to 7, sort again, and expect 3, 2, 0, 1. The second call also checks that re-sorting starts clean, not from the ranks of the last run.